The lower-price step in flight booking always makes the traveller give a reason for keeping the chosen flight, even when nothing cheaper is offered within the company's hours around it. In that case the step should say so plainly: it should mark the choice as "最低价" and show "您选择的已是最低价航班". Its 继续预订 button should then go straight to the booking form with no reason asked. When a cheaper option does exist, including the same flight's own economy cabin when a dearer cabin is booked, the reason list must still appear. Travel policy needs a reason only for a real overspend.

The booking tests reach the form through the `form` helper. It opens `lowPrice` for the first flight's economy cabin and taps `btn`. It then always takes the reason popup from the latest `PopupWindow`, clicks the first row of its `listview` and confirms with `btn_ok`. `keepingTheDearerFlightListsTheReasonsToChooseFrom` also starts from that same economy cabin and expects a list of reasons. Both tests assume a cheaper flight always exists. For the first flight's economy within the company's hours it probably does not, so the traveller is asked to justify a choice that is already the cheapest.

Once that is fixed, the economy path no longer asks for a reason. The `form` helper should just tap `btn` (继续预订) and follow to `PlaneReserveActivity`. The reasons test then needs a case where something really is cheaper. The simplest one the fixtures offer is the same flight's first class. I open the cabin list, tap `cf_layout`, and pick the first row's `btn`. A dialog appears first because that cabin is sold by the airline and refunds go to the traveller's card. I accept it through `FlightOrderTest.tapDialogButton` with "继续预订", then follow to the lower-price screen. There the flight's own economy is the cheaper option, so the reason popup must still come up. I prefer this to a different flight or date because it also pins down that a cheaper cabin of the chosen flight counts as a cheaper option.

`theCheaperFlightsOfferedLeaveWithinTheCompanysHoursOfTheChosenOne` covers an edge case on a Wednesday. On that day MU5102 flies at 13:30 and is cheaper, but it is outside the window. It must still be left out, and the "06:00——10:00" range must still show. With nothing cheaper left in the window, the screen should now also show "最低价" and "您选择的已是最低价航班". I will add both texts to that assertion.

The tests must pin down both directions. When nothing is cheaper, 继续预订 opens the form without any popup. When something is cheaper, the reasons popup with its check marks still appears. Other tests that reach the form through `form` probably rely on no reason being chosen now. I still need to check them, and any order data that used to carry that reason.